When a layout gives the shared title bar an android:background, the bar appears without it, so any page that colours its title bar this way loses that colour. The bar should keep and show a background set in its layout attributes, like any ordinary view.

CommonTitleBar is built from layouts through its (Context, AttributeSet) constructor. A background colour set there does not survive, so probably the constructor loses the attributes before the View superclass reads them. It may pass only the context to super, or it may clear or replace the background after inflating its own content. I need to read the constructor chain to see which. The fix should make the attribute set, and its defStyle where one exists, reach the superclass so the normal View handling applies the background. I don't want to read android:background by hand in the bar and call setBackground, because that would copy framework logic and would miss drawables and theme references.

Bars whose layout sets no background should keep their current look, so any default the bar applies should apply only when no background attribute is present. I'll check that nothing else in the bar later overwrites the background. The test fits with the existing Robolectric checks in WebSharePhotosTest. It builds a CommonTitleBar from an attribute set holding a single colour background, #FF263238, and asserts that getBackground() is not null.